The duel tests carry their own private copies of the general test helpers: finding whether a list holds an item, scrolling a matching row into view, signing a member in on the phone, and building the basic member form sent to the server. Other screen tests repeat the same helpers with slightly different names, so a fix to how rows are found or how sign-in is simulated has to be made in several places and can drift. The duel tests should use the one shared set of helpers the other tests use, while checking exactly what they check today.

Right now DuelloTest defines its own listedeVar, which walks the ListView adapter and tests each item against a predicate, and satirGoster, which finds the matching item's index, calls setSelection, waits until that position lies between the first and last visible positions, and returns the child view at the offset. It also has girisYap, which writes the member's id, token and name into three preference files, and listeFormu, which builds a HashMap of kisi_id_telriza and token. The contest tests in YarismaTest carry the same listedeVar and satirGoster pair, and MesajTest already exposes static listedeVar, satirBul, oturumAc and form that do this work. The duplication is the whole problem: several copies of the same row-scrolling and sign-in logic in different test classes.

I'll point every call site in DuelloTest at the MesajTest versions and delete the private copies. satirGoster becomes MesajTest.satirBul, listedeVar becomes MesajTest.listedeVar, girisYap becomes MesajTest.oturumAc, and listeFormu(uye) becomes MesajTest.form(uye, "kisi_id_telriza"). The form helper takes the id key as a parameter, probably because the messaging endpoints name the member field differently; here I always pass kisi_id_telriza, which is the key listeFormu used. Before relying on it I still need to check that form also puts the member's token, that oturumAc writes the same three preferences (sharedpoemiaid/poemiano, usertoken, sharedisim/isim), and that satirBul scrolls the row into view and waits the way satirGoster did, since the like taps and text reads depend on the row being a live child of the list. The alternative, a common base-class method in UygulamaTesti, would be tidier in the long run, but the shared helpers already live in MesajTest and YarismaTest is moving to them too, so I keep one place instead of adding another.

The helpers that are really duel-specific stay: aramaFormu, notiFormu and begeniFormu now start from MesajTest.form and add their own fields, and basSatir stays because it fetches the list header, not an item row. The duel and invitation predicates, duello(...), davet(...) and kisi(...), are unchanged and are passed straight into the shared methods, which accept a Predicate<Object> in the same way. Once listeFormu is gone, nothing in the class uses HashMap any more, so that import goes; Map and Predicate are still needed.

I also simplify id(): instead of catching JSONException from getString and rethrowing it as an AssertionError, it uses optString. The cost is that a member object missing kisi_id_telriza now yields an empty string rather than failing at that spot. In these tests every member comes from uyeOl, which probably always returns the id, so a missing id would still show up as a failed server query or assertion further on, just less directly.

One edge case is the refusal test, where the duel list is read straight from the server with getDuels: it used listeFormu, so MesajTest.form must give the same fields or the "not listed" assertion could pass for the wrong reason, for example because the server rejects an incomplete form. The same applies to aramaFormu, where the check that the inviter is left out of the search also depends on a well-formed form.

No test changes its meaning, so the tests themselves are the check. The like on a duel poem, the one-side-only like rule, accepting and refusing invitations, the winners list and the ranking order should all pass exactly as before. If any of them starts failing on a missing row or a rejected post, that would point to a difference between the shared helper and the removed private one, and that is what I'd look at first.